The converter between the two trace event kinds, MessageEvent and NetworkEvent, is hard to read and review. It calls single-letter methods on Utils, MessageEvent, NetworkEvent and their builders, so nobody can tell which getter feeds which field without opening each class. A mistake such as swapping the compressed and uncompressed sizes would go unnoticed. The converter should say plainly what it does, using the event classes' descriptive public API. The conversion results must not change: same types, message ids, sizes and null checks.

Today both toMessageEvent and toNetworkEvent first call Utils.f on the argument with the label "event". If the event is already the target type, they return the same instance. Otherwise they cast it to the other subtype, map RECV to RECEIVED (or RECEIVED to RECV) and every other type to SENT, and build a new event. That happens through calls like MessageEvent.a(type, networkEvent.d()).e(networkEvent.g()).b(networkEvent.b()).a(). The logic is simple, but the names are unclear: I cannot tell from this file that d() is the message id, or which of g() and b() is the uncompressed size and which is the compressed one. The comments explain the type mapping, but nothing explains the size fields.

I'll switch every call to its descriptive name: Utils.checkNotNull, the static builder(type, messageId) factories, getType, getMessageId, getUncompressedMessageSize, getCompressedMessageSize, the matching setters on the builders, and build(). With these names, each size is visibly copied into the field of the same name, and the file reads as the contract it implements. I'm not restructuring the method or touching the direct cast, because this is a readability change and the control flow should stay as it is. The descriptive methods have to exist on Utils, MessageEvent, NetworkEvent and both builders. I still need to confirm that, and confirm each one does what the single-letter call did, before I depend on them.

A test should check that each event kind converts to the other with the message id preserved, the uncompressed and compressed sizes each landing in their own field, and the type mapped as commented. Converting an event that is already the target type must return the identical instance. A null argument must still be rejected by the not-null check.